In Gallery112850, a few local variable names are hard to read and do not follow the Java naming style used elsewhere. The output path for a copied photo is named `outFile_name`, with an underscore, in both the copy routine and `uniqueFileUri`. In the grid column calculation, the values are called `c` and `cr`, which give no hint of what they hold. Sibling gallery activities are getting the same kind of naming cleanup. This class should read the same way, with descriptive camelCase names. Behaviour must not change at all.

Today the photo copy code in this activity declares `outFile_name`, fills it from `uniqueFileUri(outDir, fileName, extension)` when `outDir` is non-null, and parses it into `fileUri`. `uniqueFileUri` reuses the same name internally. It starts from `fileName + extension` and keeps appending an increasing `fileCount` while a file by that name exists in `outDir`. Then it prefixes "file://" plus the directory and separator and returns the result. In the layout code, `c` is the integer quotient of the display width over `thumbnailSize`, and `cr` is the same division in double precision. If `c < cr`, `c` is bumped by one before it goes into `columnCount`. Nothing here is broken. The names are the whole issue: the underscore breaks camelCase, and `c`/`cr` make the rounding-up logic harder to follow than the comment above it.

I'll rename `outFile_name` to `outFileName` in both places. It is a local in each method, so the renames don't interact. For the columns I'll use `columns` for the truncated count and `exactColumns` for the fractional one, which matches the comment's "round the column count up" wording. I'm keeping the existing arithmetic and the brace-less `if` exactly as they are. Restructuring to something like a ceiling call is tempting, but it would change the exact operations and belongs in a different change. The comments describing `fileUri` being set before the copy stay accurate and need no edit.

These are pure local renames, so there are no callers to update. The only thing to check is that no other local in those scopes already uses the new names; `outFile` and `columnCount` are distinct. A test would pin down the behaviour that must not move. With a 1000x700 display and a thumbnail size of 233, the grid should get 5 columns of 200 pixels. `uniqueFileUri` should return "file://" plus the directory and separator plus the name, adding a numeric suffix when a file by that name already exists.